When FlowLayout is measured without a bounded width, for example as wrap_content inside a horizontally scrolling or otherwise unconstrained parent, it reports a width of zero. Its chips then end up invisible or clipped. The layout should instead report a width that fits its widest row of children plus horizontal padding, so it can size itself sensibly in unconstrained containers.

Today onMeasure treats an unspecified width by setting maxWidth to Integer.MAX_VALUE and calling layoutRows with the width less padding, which returns a total height. For the width it passes 0 to resolveSize whenever maxWidth is Integer.MAX_VALUE. With no bound the children never wrap, yet the layout still reports zero width. The height is right but the width is not. layoutRows already walks every visible child and tracks x, the running position in the current row. So the cheapest fix is to record the largest right edge as it goes. I'd reset widestRow at the start of each pass and update it with x + w before x moves past the spacing, so the trailing gap isn't counted. The field is also touched in the layout pass, which is harmless since onLayout follows a measure.

onMeasure then uses widestRow plus left and right padding in the unbounded case. resolveSize still clamps against AT_MOST and EXACTLY specs, so bounded cases keep reporting maxWidth as before. When every child is GONE, widestRow stays 0 and the width is just the padding. A test should measure with MeasureSpec.UNSPECIFIED and a few fixed-size children, then check the width equals their sum plus the gaps between them plus padding, with no extra trailing spacing. It should also check that an EXACTLY spec still gives the given width.